Several unrelated classes in the app are all called SpaceItemDecoration, spread across different packages and taking different constructor arguments. The grid spacing used on the dress detail screen is easily mixed up with the list spacers. It should use a clearly named grid spacing decoration, with the same look.

Right now `MyDressDetailFragment` imports `decoration.SpaceItemDecoration`. It passes the result of `SpaceItemDecoration(spanCount, ViewUtils.dp(10), false)` to `recyclerView.setItemDivider` next to its `GridLayoutManager`. That constructor only makes sense for grids: a span count, a spacing, and an edge flag. Elsewhere, the same class is called with a colour and paddings instead. I am making `decoration.SpaceItemDecoration` the one shared list spacer, and the callers that now import the copies in `pe`, `nc`, `app.widget` and `app.decoration` should move to it. That leaves no room for a grid-only constructor under that name. So the grid callers, this fragment and `EditLabelActivity` with its two 4-column lists, move to a dedicated grid spacing decoration in `app.decor`.

I could keep the grid constructor on the shared class. I'd rather not, because one name serving two layouts is exactly the confusion I'm removing. The divider in the chat message provider moves to `pe.ItemDivider` for the same reason.

The grid class should keep the argument order and meaning. The `false` edge flag should still mean no outer padding. A test should check that the item offsets for each column, at the fragment's span count with 10dp spacing, match what the screen showed before.